The Java side of the SDK no longer builds against DeviceUtils. HttpProtoClient and the other Java classes call helpers such as DeviceUtils.checkBackgroundThread(), encrypt and decrypt the way static utility methods are normally called. But DeviceUtils is a Kotlin object, so from Java those members are reachable only through its singleton instance. Every Java call site should compile and behave as before, with no INSTANCE hop added all over the codebase. DeviceUtils.init also still writes the channel key into a MatrixInfoBuilder member that probably no longer exists under that name, so it needs to target the right one.

DeviceUtils is declared as a Kotlin `object`. Its functions cover init, encrypt, decrypt, debug-mode prefs, checkBackgroundThread, the fullscreen flags, the ID getters, country code, advertising ID, status bar height, dpToPx and the install and open times. Kotlin callers see them as `DeviceUtils.foo()`. On the JVM, though, they are instance methods on a singleton, so Java has to write `DeviceUtils.INSTANCE.foo()`. HttpProtoClient.postProtobuf calls `DeviceUtils.checkBackgroundThread()` and `DeviceUtils.decrypt(data)` directly, and the other Java code probably does the same. That is why those call sites fail to compile.

I have two ways to fix it. One is to rewrite every Java caller to go through INSTANCE, which is what HttpProtoClient does for `MatrixHttpClients.INSTANCE.getClient()`. The other is to annotate the DeviceUtils functions with @JvmStatic so the compiler emits real static methods. DeviceUtils is a grab-bag utility that is called from many places, so the annotation is the better fit. It keeps Java call sites reading like ordinary static calls, Kotlin callers are unaffected, and the fix stays in one file. I will annotate every function in the object, including `internal fun initFirstOpenTime`, so the surface stays consistent and nobody has to remember which helpers are static. Internal members carry a mangled JVM name anyway, so for that one it mostly matters for uniformity.

One thing needs a look before I rely on this. A static `getAppContext()` could clash with an auto-generated instance getter if the `appContext` property is visible enough to have one, because the JVM does not allow a static and an instance method with the same signature. The lateinit property is assigned as `DeviceUtils.appContext` inside init, so I need to check how it is declared. Behaviour of getAppContext itself does not change, and it still throws if init has not run.

In init, the channel entry "key_channel" → "B1" is currently put into `MatrixInfoBuilder.params`. MatrixInfoBuilder is being reworked alongside this: for example, `deviceInfo.sdkInt` now takes `Build.VERSION.SDK_INT` directly. The map meant for this kind of extra key is probably `extras`, so init should write there. I need to confirm that `extras` is a static map on MatrixInfoBuilder and that whatever read "key_channel" from the old map now reads from the new one.

HttpProtoClient also currently runs the outgoing body through decrypt and the response through encrypt, which is backwards. That gets corrected there, along with its doc comment, so postProtobuf encrypts the request and decrypts the reply. That relies on encrypt and decrypt in DeviceUtils staying exact inverses, and I am not touching their bodies. DeviceInfoProvider is also dropping its use of ApiStyleUtils and passing networkType straight to setNetworkType. That is separate from DeviceUtils, but it is part of getting the build green.

For tests, the main check is that the Java callers compile and call DeviceUtils statically. On behaviour, decrypt(encrypt(x)) should return x for a few payloads, including an empty one. checkBackgroundThread should throw IllegalArgumentException on the main looper and pass on a worker thread. dpToPx should keep its round-to-nearest result, since it adds 0.5 before truncating. getAndroidIdSafe should return "" when no ID is available. After init, the channel entry should show up in MatrixInfoBuilder's extras map.